The right-hand side menu setup passes bare zeros for the touch mode and the attach mode. A reader cannot tell which modes are meant, and the calls would break quietly if the library's values ever changed. The setup should state its intent, with no change in behaviour.

In settingMenu, menu.setTouchModeAbove(0) and menu.attachToActivity(this, 0) both pass a literal 0. As I read the SlidingMenu API, those zeros are meant to select margin touch mode, where only the screen edge opens the menu, and window-level sliding. Nothing in this method says so. I want to use the library's own constants, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_WINDOW. They document the choice and follow the library if its values shift. I'm not adding local constants, because they would only restate values the library already owns.

Behaviour should stay the same, but only if both constants are 0 in the library version this project uses, so I still need to check them. If either differs, the gesture area or the attach level changes. The rest of the setup (shadow width, behind width, scroll scale, fragment transaction) is untouched. A manual check should confirm that the menu still opens only from the edge swipe and still slides the whole window, action bar included.